When the home screen's view is rebuilt, for example after coming back from another screen, the tab selections fired while the tabs are rebuilt get stored as the user's choice and reported to analytics. Only real user tab taps should count.

In HomeAbstractFragment, ignoreTabsListener starts true so that selections fired during tab setup (the mediator attaching, restoring the saved tab) are ignored. The flag is probably set to false once that setup is done. But it is a fragment field, and the fragment can outlive its view. When the view is destroyed and created again, the flag is still false. The rebuild goes through the same path: a new HomeTabsPagerAdapter, initTabsLayout and restoring the saved tab. Its programmatic selections then get through, overwriting the stored tab and sending analytics events.

The simplest fix is to set ignoreTabsListener back to true at the start of the tabs block, just before the adapter is built. Then every new view starts guarded, whatever the fragment's history. I also need to update the field's KDoc, which now says the flag only starts true. A test should recreate the view and check that neither the stored tab nor analytics changes until the user actually picks a tab.